In the map label screen, the geocoder created each time the map stops moving is held in a local variable named mSearch. The "m" prefix marks fields, so readers take it for a field, which it is not. It should get a plain local name. Behaviour must stay exactly the same.

Inside onMapStatusChangeFinish, a new GeoCoder is built on every map move and stored in the final local mSearch. The anonymous OnGetGeoCoderResultListener captures it so it can call destroy() once onGetReverseGeoCodeResult answers, and the same local then calls reverseGeoCode with status.target. The prefix suggests shared state on the activity. That matters because each move creates its own instance and destroys only that one. A reader could wrongly worry that overlapping moves clobber a shared field.

I am renaming it to geoCoder, which matches its type and reads as a local. An alternative would be to promote it to a real field, but that would change the per-move lifecycle, so I keep it local and final, since the listener captures it. There are three uses: the setOnGetGeoCodeResultListener call, the destroy() inside the callback, and the reverseGeoCode call. All must change together or the code won't compile. Nothing else in the file should depend on this name, though I'll check that no field called mSearch exists that this local was shadowing. No test is needed beyond a build. The reverse-geocode behaviour is unchanged.